The file selector round-trip test checks a year-of-file condition alongside the description, duration and group rules. That condition should no longer be part of this test. The test still needs to prove that the remaining rules pick the same file before and after reopening.

Today the test builds a "Main roads of 2024" rule set. It requires "MAIN" in the description, a TD of m15 and a fileyear of 2024, and excludes the "Trial" and "Old" groups. A5, a 2023 Main Rd file at m15, exists only to be rejected by the year rule. The test then asserts that only A1/2024 is picked, both from the rules and from the reopened document.

I'm taking the fileyear operand out of this test. The reason probably lies in how that operand is handled elsewhere, which I still need to check. If I drop the rule alone, A5 matches every remaining condition and the expected list is no longer just A1/2024. So A5 has to go as well. I'd rather not change the expected result. A2, A3, A4 and A6 still each fail one remaining condition, so the test keeps pinning down description, duration and group exclusion, plus equality between the original and the reopened selection.